The page editor shows stale or broken data when switching between pages. If a page has an empty header, left, center, right or footer slot, opening it fails, because the editor assumes every slot has a file. If loading the slots fails partway, the remaining slots keep the previous page's files. Selecting a different application node keeps using the site of the first one chosen. Files can also be added to the page's file list when no page is loaded. Each page should open cleanly: empty slots show "/", nothing carries over from the previous page, and the current node's site is used.

In `setInput`, a `SitePageClient` input fills the form field by field. Inside the try block it first sets all five slot labels from `input.getWebTreeHeader().getFileName()` and the matching left, center, right and footer calls. Only after that does it assign the `header`, `left`, `center`, `right` and `footer` fields. This causes two problems. A slot with no tree makes `getFileName()` throw a NullPointerException, which the `FetchException` catch does not handle. And a `FetchException` from any getter skips the rest of the block, so all five slot fields, and some labels, still hold whatever the previously viewed page left there. A later save could then write the old page's files into the new one.

I will call `resetFields()` at the start of the `SitePageClient` branch so every page starts from an empty form. Then I will assign each slot field right next to its label. A small static helper, `fileNameOf`, returns the file name or "/" for a null tree. I use "/" rather than an empty string so an empty slot still shows something visible in the label and tooltip. I considered wrapping each getter in its own try block, but the existing block-level catch is fine once the reset runs first. An early failure simply leaves the later slots empty. The comment above the block needs to say this.

The `CatAppTreeClient` path has a related problem. When `appParent` is already set, it reuses `appParent.getSiteSite()` even when `newInput` is a different node, so the old site sticks. Requiring `appParent == newInput` before reusing it means any other node falls through to `appParent = (CatAppTreeClient) newInput`. I use reference equality on purpose: the cached site is only correct for that exact object. Separately, in the handler that adds a web tree to `fileTableInput`, I will also require `input != null`. With no page loaded, `saveFile` has no page to attach the file to. Whether `saveFile` itself should also guard against a null input still needs a look.

Tests should cover these cases. Open a page with one or more null slots and confirm no exception and "/" in those labels and tooltips. Load page A with all slots set, then page B whose slot getter throws `FetchException` after the header, and confirm left through footer are empty and the fields are null. Switch between two application nodes and confirm the second node's site is used. With no page loaded, confirm adding a file leaves `fileTableInput` unchanged and calls no save.